The walk-up rental ready-line screen can crash or show an empty map depending on timing. If the reservation has no pickup location, setting up the screen fails. If the user's location arrives before the Google map is ready, drawing is attempted against a missing map. If the map becomes ready after the location fix, nothing gets drawn. The map should show pickup and user markers whichever arrives first.

Right now the presenter builds mPickupLocLatLong straight from reservationData.getPickUpLocation().getAddress(), so a reservation without a pickup location throws. onReceiveUserLocation stores mUserLatLong and calls updateMapView whenever the pickup point is known, without checking googleMap, which may still be null if the map callback hasn't fired. It then stops the location client, so there is never a second fix. If the map comes up afterwards, the map-ready callback only wires the listeners and never draws, and the screen stays blank. The root cause is two independent async inputs, the location fix and map readiness, where only one path triggers drawing.

I'll guard the pickup assignment with a null check on getPickUpLocation() and leave mPickupLocLatLong null when it's missing. That already stops drawing in both paths, because both require it. Then updateMapView needs all three of pickup, user location and googleMap, and whichever of the two async events finishes last draws the map: the location callback also checks googleMap, and the map-ready callback calls updateMapView once mUserLatLong and the pickup point exist. I'm keeping this as a plain readiness check, not a queue or retry. A null getAddress() is not covered here and probably deserves a look. Tests should cover location-before-map, map-before-location, and a reservation without a pickup location, which should not crash.